The local playlist class and some nearby entity classes have sloppy local and parameter names. There is a misspelled shuffle flag, names like temp, thiss and an all-caps STAR array that is really a query projection, and setter parameters that don't match the fields they set. The names make the code harder to read and search. I want these cleaned up so each name says what it holds, with no change in behaviour and no change to what callers pass in.

In LocalPlaylist, StartPlayPlaylist takes a boolean called shffule, and its Javadoc has the same misspelling. The song-removal loop calls each entry temp before comparing paths and passing it to LocalSong.DeleteAndUpdatePosition. The MediaStore query builds its column array as STAR, which reads like a constant or a wildcard, but it is just the projection handed to query. Further down, the member lookup stores the app context in a local called thiss only to call getContentResolver on it. All of these are local or parameter names, so renaming them cannot change what the code does.

I'm renaming rather than restructuring. shffule becomes shuffle in both the signature and the comment. temp becomes track, and STAR becomes projection, the usual MediaStore term. I'm inlining thiss, because a one-use local adds nothing. I'm leaving the public method names like StartPlayPlaylist and GetSongs as they are, since renaming them would ripple through callers. Parameter names don't affect call sites in Java, so callers that pass true or false for shuffle still compile as before. I'm also leaving the cursor-index comment above the projection unchanged, because the order of the array entries stays the same.

The same cleanup belongs in the sibling entities. In Notification, the loop variable temp becomes notification, and setIsUsed's val becomes isUsed with a this. qualifier. In SoundCloudKey, key_index, id and soundCloudKye become names that match their fields, the temporary in GetAllKeys and GetTotal goes away, and with it the now-unused ArrayList import. PlayListData's constructor parameter becomes tracks. There is no new behaviour to test. A build plus the existing playlist flows, playing with and without shuffle and removing a song, should behave exactly as before.